When a requirement is created with an empty name, its name is taken from the requirement text, cut to 128 characters. That limit is a bare literal written twice in the command. It should come from one shared definition, so the name limit stays consistent wherever requirement names are capped.

In SetNameAfterCreationCommand, when the given name equals the empty string, the code uses the requirement text as the name. If getText() is longer than 128 characters, it takes substring(0, 128). Otherwise it takes the whole text. The literal 128 appears twice, once in the comparison and once in the substring. If the allowed length ever changes, or other code caps requirement names too, these copies could drift apart. I want to reference a single constant, MAX_REQUIREMENT_NAME_LENGTH, on the RequirementUtil class in the ui.internal.util package, and import it here. I could add a private constant local to this command, but a shared constant lets other code that caps names use the same value. I still need to check that RequirementUtil exists and holds 128. Other places that may hard-code the same limit also need a look.

The behaviour must stay the same. The check is a strict greater-than, so text of exactly the limit length is used whole, and longer text gets its first limit characters. Tests should pin down text just under, exactly at, and just over the limit, plus a non-empty name that passes through unchanged.